This module no longer builds against the current storage and privacy-permission helpers. Calls it makes, to the key-value store factory and to the scene-permission helpers, no longer match the names or types those helpers now expose. The wanted outcome is that it compiles again with no change in what JavaScript sees. The WebView UA is still read from the stored "ua" value. The permission check still resolves "param_error", "granted" or "scene_reject" under the same conditions and in the same order. Several other call sites across the app are being realigned the same way.

Right now buildWebViewUa keeps the result of MmkvFactory.getInstance(WEBVIEW_INFO) in a variable typed as MmkvFactory and reads "ua" from it. The factory now appears to hand back a SharedKvStore, so I type the variable as that and import it. The read itself stays the same. I keep the local name mmkvFactory so the rest of the method needs no edits, even though the name now reads a little oddly.

The scene-permission check calls three helpers that have moved. PrivacyApiPermissionHelper.checkParams becomes checkScenePermission, and that one takes a plain Map. I pass map through a raw (Map) cast. I still need to confirm that the argument's runtime type really is a Map, or the cast will fail at runtime instead of producing "param_error". The gate PermissionHelper.isSceneCheckEnabled maps to isQiyiApp. That name is unclear for what the comment calls "scene checking on/off", so I should check that it returns true exactly when scene checking should apply. isSceneAllowed maps to hasSceneState with the same argument order (context, permission, sceneType).

I don't restructure the control flow. The parameter check still runs before the system permission check, as the comment requires. A test should pin down these cases:
- bad parameters give "param_error" even when the permission is held;
- a held permission with scene checking off gives "granted";
- with scene checking on, a scene that refuses the permission gives "scene_reject", and one that accepts it gives "granted".